StatAgent's onResume and onPause wrap System.currentTimeMillis() in Long.valueOf before storing the start and end times. That explicit boxing is redundant noise. It matches other needless casts and unboxing calls across the project. The timing code should read cleanly and behave exactly the same.

In onResume, start is set from Long.valueOf(System.currentTimeMillis()). In onPause, end is set the same way, and the duration string is then computed from (end - start) / 1000.0 through StatisticUtil.rounding. Whether start and end are declared as long or Long still needs a look. Either way, Java converts a primitive long on assignment through primitives or autoboxing, so the explicit Long.valueOf adds nothing. Assigning System.currentTimeMillis() directly gives the same stored value. I am not changing the declared types. Switching them to primitives could alter behaviour if anything treats them as nullable, and that is outside this cleanup.

The edge case the comment mentions stays as it is. If onResume never ran and start holds 0, the duration is the whole epoch time. If start is actually a Long that was never assigned, the subtraction would throw rather than give that value, but my edit does not touch that. The same kind of tidy-up happens elsewhere: a redundant Runnable cast in PNManager, intValue() in ZipFilesHttpResponseHandler, and a NetworkInfo cast in ServiceReceiver. A test should pin down that an onResume/onPause pair 2500 ms apart still reports 2.5 before rounding.